Visibility binding calls across our generated binding classes go through several different adapter classes, including ViewBindingAdapters, ViewVisibilityAdapter, VisibilityAdapter.bindVisibility and VisibilityAdapter.setVisible. These should all go through one visibility adapter, so that show/hide behaviour is defined in one place and stays the same in every layout.

In this punch-index binding, the dirty-flag block hands viewModelSelected to mboundView2 and viewModelSelectedNot to mboundView3. The comment there says exactly one header section shows. Both calls go through the unqualified ViewBindingAdapters.setVisible. Other bindings call ViewVisibilityAdapter, VisibilityAdapter.bindVisibility or VisibilityAdapter.setVisible for the same purpose, and ActBabyInfoBindingImpl also uses ViewBindingAdapters.setGone. Because the helpers are scattered, any difference in how they treat true or false could quietly break the one-of-two header rule.

I am routing both calls to com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible with a fully qualified name. That way I do not depend on an import that may point at an old class. The arguments and the flag masks stay as they are. The other bindings need the same rewrite, including setGone and the image adapter rename. The old adapter classes probably need deleting or checking for leftover callers. A test should check that selected=true shows mboundView2 and hides mboundView3, and that false does the opposite.